In the meeting detail screen, tab titles and tab pages can get out of step. A tab item with a name but no params gets a title but no page. One with params but no name gets a page but no title. Each tab title should line up with its own page, so the wrong content never shows under a title.

Two loops walk the same ReportResp.TabItem list. One builds the table pages and skips items that are null or have null params. The other builds titleList and skips items that are null or have an empty name. Because they filter on different conditions, one bad item shifts the two lists apart. From that point on, each title sits over the page meant for a different item, and the counts can differ too. The pager probably pairs titles and pages by position, which is why this shows up as the wrong content.

The fix is to make both loops use the same filter: skip an item when it is null, when its params are null, or when StringUtils.isEmpty says its name is empty. I could instead build both lists in one pass, but changing the condition in both places is smaller and keeps the structure as it is. A test should use a mixed list: a valid item, an item with a name but no params, an item with params but no name, and a null item. It should check that the page count equals the title count and that each title matches its page.